The student comment-bank index screen no longer builds against the shared utility library. Its imports point to packages that do not resolve, and it calls a dialog listener type and shape-builder methods that are not the library's current API. It should compile again and behave as before: a 4dp stroke on the header's top layout, and the not-logged-in dialog that restarts the app.

This activity imports DensityUtils from `display` and FooterViewCreator from `recycler`. It passes a `MsgDialog.ClickListener` to `showMessageDialog` when `userType == 0`. It styles the header's `top_layout` with `.l0(DensityUtils.dp2px(context, 4)).a()`. What `l0` and `a` mean is unclear from the names alone. Sibling activities that need the same fix use `setStrokeWidth` where they had `l0`, and end the chain with `intoBackground` where they had `a`. I'll move this file to `com.utils.DensityUtils` and the ycrefreshviewlib `inter.FooterViewCreator`, switch the listener to `MsgDialog.ConfirmListener`, and rewrite the builder chain with those named methods. I won't add local shims, because the other activities converge on these same names.

The behaviour has to stay the same. The stroke is still 4dp converted through `dp2px`. The chain must still end with the call that applies the drawable, or the stroke silently stops showing. The dialog's `onClick` still calls `restartToStartup(CommentBankStuIndexActivity.this, false)`, and `onCreate` still returns before any view is set up. Other activities that reference the same old names probably need the same sweep. A test should confirm the module compiles. It should also check that the header top layout ends up with the stroked background and that confirming the dialog triggers the restart.